When screens are drawn into an image, any view whose background is something other than a plain colour or a coloured gradient comes out unpainted. Action bars and buttons therefore have no fill and are hard to make out. Bars should appear in the theme's primary colour and other such backgrounds in a neutral light grey, so the pictures resemble the real screens.

Right now the drawing code in Start works out a fill colour only when the view's background is a ColorDrawable or a GradientDrawable that has a colour. If it is neither, fill stays null and nothing goes into the Graphics for that view. Action bars and buttons usually carry other kinds of drawables, such as state lists, ripples or nine-patches, so they end up as bare areas. Rasterising every drawable type in this AWT-based painter would take a lot of work. An approximate colour is enough for a readable picture.

My plan is to step in only when fill is still null and a background exists. Views with no background are left unpainted, and the colour cases that already work keep their current behaviour. To spot a bar I check whether the view's class name contains "ActionBar". For those I read R.attr.colorPrimary from the view's context, fall back to 0xff424242 if the theme doesn't resolve it, and recycle the TypedArray afterwards. Every other unrecognised background gets 0xffdddddd. The name check is a heuristic: a custom bar whose class name lacks that text would be painted grey. A test should draw a screen with an action bar and a button and check that both areas get filled.